Every time the model wizard is opened from the step descriptor panel, a new top-level Shell gets created to parent the dialog, and nothing ever disposes of it. That window resource stays alive after the wizard closes, so repeatedly opening the wizard leaks native handles. The parent shell should be released once the wizard is finished.

Right now the panel builds the WizardDialog around an inline new Shell(Display.getDefault()) and never keeps a reference to that shell. The WizardDialog disposes its own dialog shell when it closes, but the parent I create stays alive. Each trip through the wizard therefore leaves one more undisposed Shell. Since setBlockOnOpen(true) is set, open() only returns after the wizard closes, so once it returns I can dispose the parent.

I'll put the shell in a local variable and dispose it in a finally block around open(). That way it is released even if open() throws. The next step reads wizardDialog.getReturnCode(). I expect it holds a stored value and doesn't touch the disposed parent, but I should confirm that.

Another option is to parent the dialog on an existing shell, for example the panel's own. I don't know which shell is right in this context, so I'm keeping the current behaviour and only adding the cleanup.

A test should open and close the wizard, with both OK and cancel, and check that the parent shell is disposed afterwards.